QueuedLiveData is built on a base class and methods whose names (t, j, m) are unclear, so it is hard to read and maintain and may break when the lifecycle library changes. It should extend the standard androidx MutableLiveData, keeping its guarantee that rapidly posted values are all delivered.

Today QueuedLiveData extends a class imported as i0.r.t and overrides two methods, j and m. From the bodies, j acts as postValue: it adds the value to the pending queue and passes it up. m acts as setValue: it removes the value from pending, re-adds it at the tail, then drains the queue and hands each element to the parent in order. The point is that plain LiveData merges quick posts into one, and this queue keeps observers from missing values. I want to base the class on androidx.lifecycle.MutableLiveData and override postValue and setValue by name, with the same bodies and the same @Synchronized on both.

This only holds if the parent's postValue ends up calling the overridden setValue on the main thread. That is probably how MutableLiveData works, but I should confirm it. Callers that use j or m, and any other code that depends on the i0.r types, need a look and probably need updating. A test should post several values quickly from a background thread and check that the observer gets all of them in order. It should also check that a direct setValue with a value that was never queued is delivered exactly once.